The picker dialogs call the bottom-dialog builder and the wheel view through single-letter methods like c(), i(), a() and g(). This makes the code unreadable and fragile. Callers should use the descriptive builder, show and listener method names instead.

Today ScheduleSelectDialog builds its BottomDialog by chaining c() for the content layout, i() for the header layout and a() to finish. show() calls a() on the built dialog, and the wheel's change listener goes through g(). Nobody reading this can tell that a() on the Builder builds while a() on the dialog shows. So I want setContentView, setHeader, build, show and addChangingListener. The same calls appear in the other picker dialogs: the station selects, ride count, appoint stop, city passenger, schedule range and airport count. ScheduleRangePickDialog also uses f() for the background resource, which becomes setContentBackgroundResource. Every caller has to move at once, or the build breaks.

I'm not changing behavior, only names. The listener bodies, setCyclic(false), setDrawShadows(false) and the titles stay as they are. The best test is that the project compiles. After that, I'd check by hand that each dialog still shows its header and content, and that scrolling the wheel still updates the selected value.